When the server reports that no PIN is required (use_pin false), redeeming a voucher code on the account top-up screen does nothing. No PIN screen opens and no redeem request is sent, so users cannot redeem codes. Redemption should go through directly in that case.

In AccountTopupActivity, masukkanPin only acts when myPin is empty. Inside that, it only branches on mUsePin. If a PIN exists it opens PinInputActivity for REQUEST_CHECK_SETTINGS, and otherwise it opens PIN creation for CREATE_PIN. When mUsePin is false, nothing happens, and the existing comment even describes this silent no-op. The fix I want is an else branch on mUsePin that calls redeemVoucher() directly. The voucher fragment, the sell, claim and lifetime purchase screens get the same fix at once.

The case where myPin is already held stays outside this branch, so I'm leaving it unchanged here. I'll update the comment to describe the new behaviour. A test should start the wallet home with the backend reporting use_pin false, enter a voucher code, and check that a redeem request reaches the backend without any PIN activity being started.